The home module's Retrofit service interface declares every endpoint as returning a type called `o`, imported from `b.a`. The name is unclear: nobody reading or calling these methods can tell what they get back, and it does not line up with the standard RxJava types the rest of the networking code should speak. I want every endpoint in this interface to plainly return an RxJava `Observable` of its response DTO. Paths, headers, form and query parameters must stay exactly as they are, so callers keep working and the code becomes readable and maintainable.

Right now `HomeRequestService` declares each call, from `getHomeData` and `getEditServiceResultData` through `globalSearch`, `getHotSearchText` and `getHomeDynamicData`, as `o<SomeDto>` with `b.a.o` imported at the top. Everything else on each method is ordinary Retrofit: `@POST`/`@GET`, the `HOST1`/`HOST2` or `"Host:Other"` headers, `@FormUrlEncoded` with `@Field`/`@FieldMap`, and `@Query` parameters. Only the return type is opaque. The same single-letter style runs through the sibling service interfaces and `RxAdapter`, which use `n`, `u`, `b_2.b()` and `a_2.a()`.

The need is readability and consistency. In `RxAdapter`, `n` is a function type, `u` a transformer, and `b_2.b()`/`a_2.a()` pick the subscribe and observe schedulers. A reader has to reverse-engineer each of those. `io.reactivex.Observable` is what the exception and scheduler transformers operate on, so the service return types should name that type directly. Java has no type alias, and a thin wrapper type would only add another layer of indirection. So the honest fix is to import `io.reactivex.Observable` and use it in every signature, leaving the generic DTO argument untouched.

This is a signature-only change. I keep every annotation, path string, header constant and parameter name identical, including the `@FieldMap Map<String, String>` in `getServiceBehaviorResultData` and the multi-line parameter list of `globalSearch`. The wire behaviour must not move. Retrofit picks its call adapter from the declared return type, so I still need to check that the adapter registered on the Retrofit builder produces `io.reactivex.Observable`. If it produces something else, every call fails at runtime rather than at compile time.

The change cannot stand alone. The news and web `NewsRequestService` interfaces and `UserRequestService` get the same treatment, and the latter's `d.w` becomes `okhttp3.MultipartBody`. `RxAdapter` moves to `Function`, `ObservableTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and its lifecycle imports go to rxlifecycle3 so the transformer types agree. Presenters or view models that call `getHomeData` and friends and `compose` these transformers probably still hold `o` variables and need a look too.

A test should pin down three things. Each `HomeRequestService` method should be invocable through a Retrofit instance and yield an `Observable`. The request built for, say, `getHomeNewsList` should carry the same path, `column_id`/`offset`/`count` query keys and host header as before. And a `ResponseDTO` with `error_code` 0 should pass through `exceptionTransformer` while a non-zero code surfaces as the handled error.